The earn-jobs tests leak state between cases. Screens created by earlier tests stay registered on the app's shared event bus. When a later test posts an event, those stale screens still react to it, which can cause flaky failures or wrong assertions. Each test should start as if the app had just launched, with no user in memory and nothing left listening on the bus from earlier tests.

Today the @Before method freshStart in EarnJobsTest calls App.clearUserInfo and resets LoginHelper's lastRequestTime through reflection. The comment explains why: the login screen is asked for at most once a second. It does nothing about the event bus. BusProvider probably holds one Otto Bus in a static field for the whole JVM, so subscribers registered by activities or fragments in one Robolectric test survive into the next. Those leftover subscribers can handle events meant for the current test's screens.

Otto's Bus has no public way to drop all subscribers. So I reflect over BusProvider's declared fields, find the one typed Bus, and read it with f.get(null), which assumes the field is static. Inside Bus, I clear every non-static field whose type is a Map. These are the handler and producer tables keyed by event type. I skip static Maps because those hold class-level caches rather than registrations, and clearing them gains nothing. Matching by type instead of by field name keeps this working across Otto versions whose private field names may differ. This needs imports for Bus, Modifier and Map, and nothing outside the test changes. A useful check is that a screen registered in one test does not receive an event posted in a later one, and that posting with no subscribers does not throw.